The album art tests and the lyrics tests each carry their own copy of the same helper. That helper long-presses a face-tab toggle, reads the source picker's popup titles, and then picks an item or dismisses the popup. The duplication should go, so that the two copies stay in sync and later picker tests can reuse the one version.

At present AlbumArtTest and LyricsTest each define a private picker(choose). The two bodies match except for the toggle id, R.id.albumArtShowToggleButton in one and R.id.lyricsShowToggleButton in the other. Each body long-clicks the toggle and casts shadowOf(host.app).latestPopupWindow.contentView to a ListView. It maps the adapter items, as MenuItem, to their titles. Then it either calls performItemClick on the chosen position or dismisses the popup, idles, and returns the titles. The shared test file already has Host extensions such as playFromQueue, so the common logic fits there as a Host extension that takes the activity and the toggle id.

I'll keep each class's private picker(choose) as a one-line delegate. That way the existing test call sites don't change. The MenuItem and ListView imports move out of both test classes, and MenuItem is added to the shared file, which already imports ListView. The behaviour stays identical, so the existing sources tests in both classes should pass unchanged and serve as the check.